After vehicle data loads, the screen's last view state is the loading-hidden state, not the vehicle details or error. Anything watching the latest state sees "loading hidden" instead of the result. Loading should be hidden first, with the success or error state last.

Today the chain in OneFunnelBasicListingViewModel sets ShowLoading on subscribe and passes hideLoadingState() to doAfterTerminate. That callback fires only after the downstream subscribeBy has handled success or error. So the sequence ends with ShowVehicleDetails, or the error state, and then HideLoading on top of it. The doc comment above hideLoadingState even says it runs after both callbacks. That ordering is the bug: the final state a view or test reads is HideLoading, and the real outcome is buried one step back.

I'll switch to doOnEvent, which fires before the terminal event reaches subscribeBy. It still comes after observeOn, so it stays on the notifier thread. The two-argument form probably means this source is a Single, and it covers both the success and error paths. doFinally would not help, since it also runs after the callbacks. I only invoke the lambda, so hideLoadingState itself stays as it is, but its comment must now say it runs before the callbacks. The listing-created test should wait for ShowVehicleDetails to be the last state and check that HideLoading is the one just before it.